When the artist list holds an empty (null) entry, which is bound as a hidden row, searching artists by name misbehaves. Clearing the search should bring back every row, the hidden one included, so the list ends up exactly as it was before searching.

I still need to confirm the cause in ArtistRecyclerAdapter. filterArtistsByName probably reads each artist's name to match the query, so a null entry would throw. Or it rebuilds the visible list in a way that drops entries that cannot be matched, so an empty query never brings them back. Either way, a row that the binder already treats as hidden breaks search or goes missing after it. I want matching to skip a null entry without touching it. An empty query should restore the full original list, nulls included, instead of filtering it again. Leaving nulls out of the adapter is not an option, because they are how a hidden row is shown.

The test in LibrarySongsTest pins this down. It builds the adapter from ArtistUtils.getArtistList() with an extra null appended and filters by "nova", which must not crash. It then clears the query with "" and expects getItemCount() to equal the original size. The existing screen-level search assertions stay as they are.